In the create-plan screen, the date check does not count the destination rows in the plan list, and it uses the cities' recommended nights as the wrong input. As a result, editing dates can give a wrong end date even when the nights already fill the trip. The city count and nights should feed the check correctly, so a plan whose nights fill the dates keeps its end date.

Right now getCityCount walks listData but never counts anything and always returns 0. onCalcDates then passes totalCitiesDate, the summed recommended nights, as onCheckDates' first argument and hard-codes the third to 0. So the check sees the nights where it should see the number of cities, and it never gets the nights at all. I still need a look at what onCheckDates does with each parameter. Its slots probably mean cities, trip length, then nights, so a plan whose nights exactly fill the dates gets judged wrongly, and the end date probably shifts when editing.

The fix is to count ListModel.ItemDestination entries in getCityCount. Counting only those skips other row types. A null listData still returns 0. onCalcDates then passes getCityCount() first and totalCitiesDate third. A test should set up Paris for 1 night and Rome for 2 from May 1 to May 4. It should check that the list holds the rows "IN - 파리" and "OUT - 로마", and that goEditDate emits EditDate with an end date of May 4.